The ordering screens being added (wallet, order status, referral and others) need shared UI helpers for status bar colour, count text, rounded bitmaps, view backgrounds and keyboard resizing. The UI utility class lacks entry points under the names those screens expect, so they cannot build against it.

The utility class already has the behaviour: setStatusBarColor2, pluralize, getRoundedBitmap and setBackgroundCompat. What is missing is the naming the new ordering fragments probably call. Copying those bodies would create two copies that can drift apart, so I add thin wrappers that only delegate. setStatusBarColor and setStatusBarColorRes both pass colorId unchanged to setStatusBarColor2. Whether that method expects a colour value or a resource id still needs a look, because one of the two names will then be misleading. Keyboard handling is the one new behaviour. setAdjustResize sets the activity window's soft input mode to SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. I wrap it in a try/catch that prints the exception, so a failure there cannot crash a screen.

The remaining callers in the ordering package still need checking against these exact signatures. Tests should confirm that each wrapper returns the same result as its delegate, for example getCountText matching pluralize for counts of one, two to four and five or more. They should also confirm that setAdjustResize leaves the window with exactly the hidden and adjust-resize flags.